When claiming a gift code fails at the outer check, the gift-code dialog stays open with no feedback, so the user is stuck watching a loading state. In that case it should close and show the "领取失败！" toast. Separately, the gift code and activity strings of one dialog can leak into another dialog.

In SGGetGiftCodeDialog the handler that processes the claim response has nested checks. The inner branch already has an else that shows "领取失败！", but the enclosing if has no else. When that outer condition is false, nothing happens. The dialog keeps showing its getting-code layout and the user gets no message. I am adding an else to the outer if that calls dismiss() and then shows the same toast. That matches the existing failure wording, and it closes the dialog rather than leaving it in a half state. Dismissing first and then toasting via getActivity() should still work, since the toast uses the activity, not the dialog.

The fields mGiftCodeStr and mGiftHDStr are static. That means every dialog instance shares them, and a previous claim's code can show up in a new dialog. I am making them instance fields. The handler probably reads them as an inner class, which still compiles against instance fields, but I should check for any static access elsewhere.

A test should feed a response that fails the outer condition. It should assert that the dialog is dismissed and the failure toast appears. It should also check that two dialogs keep separate code strings.